The settings screen and its test depend on helper types with unclear short names from an a1 package, such as z_2, where the AndroidX preference types are meant. The code should use the proper preference types so it reads clearly, and the theme test should still check the stored choice.

The theme test clicks each item in the latest alert dialog's list and idles the main looper. It then checks that the default night mode is 3 for place 3 and 2 otherwise. It also reads the "theme" key through new z_2(app).prefs, expecting "battery" for place 3 and "dark" otherwise. SettingsActivity is moving off the a1 types: its fragment becomes a PreferenceFragmentCompat, it builds preferences through PreferenceManager and PreferenceInflater, and it uses readable members such as mNoCommit and mEditor. Once the test stops importing a1.z_2, it has to reach the preferences through PreferenceManager instead.

I am not changing what the test checks. The expected strings, the night-mode values, the uiMode & 48 == 32 check and the reset to -100 all stay the same. Only the way the test reaches the shared preferences changes, still through the prefs member. I also need to check that PreferenceManager exposes a prefs member usable this way, and whether other classes still import from a1. The test still pins down that picking a list item writes the right "theme" value and sets the matching night mode.